The loading dialog builder clears its backgrounds with a bare literal 0, which reads as a magic number, and the decor view's background is cleared twice in a row. I want it to state "transparent" plainly, with the duplicate call gone, so the intent is obvious to readers. Visible behaviour must not change.

DialogLoadingBuilder sets the root LinearLayout's background with setBackgroundColor(0). It then calls setBackgroundColor(0) on the dialog window's decor view twice, back to back. The second decor call does nothing, and the bare 0 hides the fact that the goal is a transparent background, which the nearby comment about keeping only the spinner and text visible spells out. Color.TRANSPARENT has the value 0, so writing it in place of the literal in both spots and dropping the duplicate line keeps behaviour identical and makes the intent readable.

Routing the background through a drawable or a theme would be more churn than this cleanup calls for. The one thing to check is that android.graphics.Color is imported in this file. If it isn't, I add the import. Other files are getting similar naming and readability cleanups, but none touch this one. There is no logic to test. A quick manual check that the loading dialog still shows only the spinner and text over the screen behind is enough.